The mine-screen test ends after checking that a withdrawal succeeded. It never checks that the withdrawal then appears in the withdrawal record screen. The test should open the record page after withdrawing and confirm that the new entry is listed, not the empty placeholder.

The test in MineFragmentTest already waits for the balance to read "0.9元". It also waits for the first grid item's tag to read "已提现", and it asserts that withdraw returns "已提现！". Nothing follows the withdrawal through to the record view. A regression where the record isn't persisted, or isn't rendered, would pass unnoticed.

I'll extend the same test rather than write a new one, because this is the only point where a real withdrawal has just happened. The plan is to tap tv_withdraw_record. I then take the next started activity from the shadow and build a ModuleActivity from it with setup(). On that activity I assert two things: tv_empty is GONE, and ll_records has exactly one child. Checking the exact count matters because duplicate rows or a leftover placeholder row would also be bugs. I still need to check that ModuleActivity is what the record tap launches and that those view ids live in its layout. I should also confirm the records load synchronously during setup, since otherwise the assertions would need an await.